When a to-do list has no sent or received items but has footer rows, the adapter can crash or go on showing stale rows from an earlier layout. With both lists empty, only the footer rows should appear, and switching between states should never break the list view.

At present getViewTypeCount returns 3 when footerCount is zero and 4 otherwise. ListView reads this count only when the adapter is set, so if footerCount goes from zero to nonzero afterwards, getItemViewType can return type 3 while the recycler only expects types below 3. That is probably the crash. The fix is to always report 4 and let the count cover type 3 from the start. I am keeping the if/else in place, so both branches return 4 and the method's shape stays as it is. I am not calling setAdapter again when footerCount changes, because that resets scroll position and is easy to forget.

Separately, prepareDisplayList returns early when sentCount and receivedCount are both zero. That leaves listType and displayTodos at their old values, so earlier rows can reappear. I am resetting listType to -1 and setting displayTodos to null. The code that reads them (getCount, getItemViewType, getView) still needs a look to make sure it handles -1 and null without dereferencing. A test should empty both lists after a populated state and check that only the footer rows show. It should also add footers after the adapter is set and check that nothing throws.